When the TY server reports no devices and the server has no TY channels, the alarm video screen misbehaves instead of simply showing nothing. It should stay open with an empty list, so users with no cameras are not thrown out.

On opening, AlarmVideoActivity asks the server and the TY service for channels and devices, then builds the list adapter for base_listview from the answer. Both sources can come back empty: the ty_channels table and the TY "devices" array. The code probably assumes at least one entry, by indexing the first device or building an adapter from a missing array. So an empty answer likely ends in an exception or in the activity finishing, not a quiet empty screen. I want the empty answer treated as a normal result: leave the adapter unset and keep the activity alive. I do not want to fake a placeholder row.

The existing reset test already waits on request counts, so the new test follows that pattern. It clears both sources, builds a fresh activity, and waits until env.count(0x02) reaches 2. It then waits another two seconds so the reply is actually handled. Finally it asserts that the adapter is still null and that the activity is not finishing.